Two problems show up when documents are streamed in parts. First, when the server sends a final page count before the data part (the case where the checksum is -1), that count reaches listeners right away. The open then acts as if the document is complete while its data has not yet been read. Second, streams that share a cache key and start offset write into the same cache file. They can mix or reuse each other's data, including data left from earlier runs. The final count should be reported only once the stream has been read, and every stream's data should be cached in its own fresh file.

Today the header branch for "pageCountComplete" handles the value as soon as the header is parsed, whatever the checksum is. When the checksum is -1, the count comes ahead of the data part it describes. Anything that waits on that event, such as the open, is released before the MIME stream has been consumed. I want to hold that value in a new field, pendingPageCount, and pass it on at the end of the read. That point is just after the "MIME stream completed." logging and inside the try, so it happens before `ready` is set in the finally block. To pass it on, I re-enter through handleData("pageCountComplete", value), which is probably the same dispatcher as the header branch. I need to check that the re-entry does not land in the checksum == -1 branch again and just store the value a second time. It depends on what checksum holds by then, and that still needs a look. If the read throws, the pending count is never sent, which seems right because the data never arrived.

The cache file is named from startOffset and DataSourceLoader.getCacheKey(logTag) only. Two streams for the same logTag and offset therefore share one file. Adding netId to the key separates concurrent streams. I also delete any existing file before openBuffered, so a stale file with the same name cannot feed old bytes back. That covers both the gzip and the plain path. I am not sure openBuffered's boolean flags mean append, so the explicit delete removes that doubt. The file needs java.io.File imported. Other code that rebuilds this cache name from the cache key probably has to add netId the same way.

Tests should check three things. With checksum -1, the page-count-complete event must fire only after the stream has been read, not when the header arrives. With any other checksum, the event must still fire immediately. Two streams that share a logTag and offset but have different netIds must end up in separate cache files, and an old file must not leak data into a new stream.